The barcode image cache has two problems. On Android 3.0 (API 11), measuring a bitmap's size calls a method that does not exist there yet, so the cache probably fails on those devices. Also, when a card's barcode refresh is forced, the lookup still returns the old image from memory instead of a freshly encoded one. Both should work correctly.

In sizeOfBitmap, the guard is SDK_INT > GINGERBREAD_MR1, which lets HONEYCOMB (API 11) reach bitmap.getByteCount(). That method only arrives in HONEYCOMB_MR1 (API 12), so API 11 probably throws when the LruCache measures an entry. I'll change the guard to SDK_INT >= HONEYCOMB_MR1 and correct the comment. Older versions keep the getRowBytes() × getHeight() / 1024 fallback. The comment's 800×480 example stays valid because both paths count kilobytes the same way.

In findImage, checkMemory() always runs first. So even when the object's forceUpdate flag is set, a cached drawable comes back and encodeBarcode is never reached. When forceUpdate is true, I'll skip the memory lookup so the barcode is re-encoded. The new bitmap has to replace the old entry. cacheBitmap probably skips keys that already exist, though I still need to check that. Either way, in the forced case I'll call lruCache.put with card.getCardNumber() directly, which overwrites the entry. Callers that don't force an update keep the existing path unchanged. A test should check three things: a forced lookup returns a newly encoded drawable rather than the cached one, the cache entry under that card number is replaced afterwards, and a non-forced lookup still returns the cached drawable. I'll also check where forceUpdate is set, so the forced path doesn't run on every lookup.